The Epoxy models behind list rows, such as the quest hint row, have no value equality. Epoxy's diffing therefore probably cannot tell an unchanged row from a changed one, and that can cause needless re-binds or flicker. Each row model should compare by its displayed content, so that rows re-bind only when what they show actually changes.

HintEpoxyModel holds an imageUrl, a text and a clickListener, and binds them onto the hint view. In unbind it clears the click listener. It does not override equals or hashCode. Epoxy decides whether to re-bind a row by comparing the old and new models, so without these overrides the comparison probably falls back to what EpoxyModel provides, which does not take these fields into account. I will add equals and hashCode built on super, imageUrl and text. The listener is usually a fresh lambda on every build, so comparing it by identity would make every row look changed. I compare only whether it is null.

The catch is that a row whose listener is replaced with a different non-null one keeps its old binding. That is acceptable only if the listeners do the same thing each time, and I should check the call sites to confirm it. ButtonRow, SettingRowModel, QuestItemModel and AccountItem get the same treatment, so the fields each one binds go into its comparison. A test should pin down three cases. Equal content with different lambdas compares equal and hashes equally. A changed text or image compares unequal. A null listener compares unequal to a set one.